The emoji and icon lookup in the chat package maps each emoji name, and each of the three guide-page icons, to a raw integer resource ID. Those numbers are only valid for one particular build of the resource table. Whenever drawables are added, removed or renamed, the IDs can shift silently, and the chat UI then shows the wrong image or crashes with a missing resource. The mapping should refer to the named drawables symbolically, so it stays correct across rebuilds and readers can see which drawable each emoji and icon uses.

Today EmojiResources lazily builds two tables. The first is a HashMap from emoji names such as "qinggua", "rose" or "chengbao" to integers like 2131231375. The second is an ArrayList of three integers, 2131231242 through 2131231244. These literals are generated resource IDs frozen into source. The compiler cannot tell that they refer to drawables, and nothing ties them to a resource name. A future resource build can renumber everything and leave this class pointing at unrelated drawables or at nothing at all. Reading the code, I also can't see which image a given emoji actually uses.

The fix is to reference the generated R class instead. Each emoji key maps to R.drawable.emoji_<key>, and the three icon entries become R.drawable.guide_page_1, _2 and _3. That means importing com.bu.buboo.R, since this class lives in the plain chat package rather than under the app's own package. The naming follows a clear pattern, with the map key equal to the drawable suffix after "emoji_". I still need to confirm in the project's drawable folders that every one of these files exists under exactly that name, "aimashibao", "shuijingxie" and "xiangbing" included. I also need to confirm that the icon IDs really are the guide page images. If any name is wrong, the build fails at compile time, which is the behaviour I want rather than a silent mismatch.

I considered resolving names at runtime with getIdentifier, given how regular the keys are. I'm rejecting it. It needs a Context, this class is a static helper with no access to one, the lookup is slower, and a typo only shows up at runtime as a 0 ID. R constants keep the tables as plain static data and let the compiler check them.

The structure of both tables stays as it is. The null-check lazy initialisation is unchanged. Every key keeps its spelling, so callers looking up emojis by name are unaffected. The icon list keeps its insertion order, and the existing comment says index 0 is always the first one added. So guide_page_1 has to go first, then 2, then 3, matching the original order of the three consecutive IDs.

The same hardcoded-ID pattern appears in other classes. LoadImgActivity passes a raw ID as a Glide placeholder, and MineFragment uses raw IDs for toast strings, the layout inflate and the VIP period text. Those should move to R.mipmap, R.string and R.layout references in the same pass, so nothing keeps depending on stale numbers. For those I need to check that the strings, layout and mipmap exist under the names I choose.

For testing, an instrumented or Robolectric test should walk the emoji map and check that every key resolves to a drawable the Resources object can load. It should also check that the map still has one entry per emoji name. Another assertion should check that the icon list has exactly three entries, with index 0 equal to R.drawable.guide_page_1, so the ordering guarantee is pinned down.